Whenever the app sends someone to sign in — the base activity's not-logged-in branch, logout, the entry screen, and MainActivity's forced jump — it opens the old LoginActivity. All of these paths should now open the new AccountActivity, so users see one consistent sign-in screen.

In BaseActivity, two places build an Intent aimed at LoginActivity. The first is the else branch that runs when the user isn't logged in, which starts it for a result with the slide-in/slide-out animation. The second is the logout path, which sets accountInfo.isLogin to false and starts it with FLAG_ACTIVITY_CLEAR_TOP for a result. EnterActivity's click handler and MainActivity's needJumpToLogin branch point at LoginActivity too. The sign-in screen is moving to AccountActivity, so every entry point needs to switch at the same time. Otherwise some paths reach the new screen and others reach the old one.

I'm only retargeting each Intent. The request code 0, the animations and CLEAR_TOP all stay as they are. AccountActivity probably has to be declared in the manifest. Whatever onActivityResult code handles request 0 should be checked, since AccountActivity needs to return results the way LoginActivity did. I'll also search for any other LoginActivity references. A test should check that each of these paths resolves to AccountActivity.